When the reservation token lookup in the schedule screen returns an empty token, the fallback with the reservation ID fires only when a refresh was requested. Otherwise nothing happens. Failures are only logged. The user should always get either the fallback navigation or a visible error message, never a silent no-op.

Right now the success callback of this subscription posts `_reservationIdResult` when the token is non-empty. When it is null or empty, it posts `_rsvIdFallbackResult` with `rsvId` only if `shouldRefresh` is true, so in the non-refresh case the user's tap goes nowhere. The error callback only calls `Logger.error` and posts nothing to the UI. That is why failures feel like a dead button. I want to drop the `shouldRefresh` guard so an empty token always goes to the fallback with `rsvId`. In the error path I also want to post to `_errorMessageResult`, using `ApiError(it).errorType.messageId`, which is probably the same mapping used elsewhere in this view model.

I'm not adding a separate fallback for errors, because an error should surface as a message, not as silent navigation. `shouldRefresh` may still be used elsewhere in the method, and I need to check that it doesn't become unused. I should also check that the observer of `_errorMessageResult` exists on this screen. Tests should cover three cases: an empty or null token with `shouldRefresh` false emits the fallback event with `rsvId`; a non-empty token emits only the reservation ID result; and a thrown error emits the mapped message ID.